The share screens' video player views no longer build against the current shared libraries. The logging, view-visibility, layout-inflation and image-loading helpers they call have moved or been renamed. The helper that turns a stored video path into a playable address is also gone. ShareShowVideoView2 needs to compile and behave as before: the cover and play button hide once rendering starts, pause shows the play button, and resume hides it. Both full addresses and backend-relative paths must resolve to a playable address, so videos on the share screens keep playing.

ShareShowVideoView2 currently depends on several helpers that no longer line up with the libraries. LogUtils.log is used for every player callback. The extension functions inflateView, hideView, showView and loadImage come from com.galletia.res.ext. UrlHelper.getFullUrl resolves bean.coverURL into the UrlSource uri and the logged "playurl" line. The sibling ShareShowVideoView3 already uses Logger and ViewUtils, but from com.galletia.lib.utils.common and com.galletia.res. Those packages are probably stale as well, since the current locations are com.galletia.lib.utils.common.log.Logger and com.galletia.res.utils.ViewUtils. I'll point both views at the same current names so they stop drifting apart.

The mapping is mostly mechanical. LogUtils.log becomes Logger.log with the same tag and message. inflateView(context, layout) becomes ViewUtils.inflate(context, layout, null). The null parent matches today's behaviour of inflating detached and then calling addView(player, 0), so the player stays at index 0 beneath the ShareLikeView. loadImage becomes ViewUtils.loadImage with the same 0, 0 arguments. The visibility calls need more care. hideView(view, true) and showView(view, true) both take a second flag whose meaning is unclear. I'm replacing them with ViewUtils.setVisible(view, false/true). I still need to check whether setVisible hides with GONE or INVISIBLE. If it collapses the play button or cover, the layout around them could shift. The cover's Bitmap is used for sizing, so that matters.

For the URL, I don't want to route through some other module's address helper. I'll add a small utility in the knowledgeshare utils package. A null or empty value comes back as "" rather than null. An address that already starts with http:// or https:// is returned unchanged. Anything else is treated as a backend path. It is joined to UrlConfig.NEW_BASE_URL with exactly one slash between them, trimming a trailing slash from the base and a leading slash from the path. The context parameter stays in the signature so the call sites read the same, although the function doesn't use it. Note that the view passes bean.coverURL as the play source. That is how it works today, and I'm keeping it, not reinterpreting it here.

The imports in this file also reference AccountHelper, RxBusHelper and RxBusEntity in the knowledgeshare packages, and those must exist for the file to build. So I'm providing them. AccountHelper offers isLogin backed by UserInfoManager and a log passthrough to Logger. RxBusEntity carries a code and optional data. RxBusHelper is a singleton serialized PublishSubject with post and toObservable(type).

ShareShowVideoView3 has a real ordering problem beyond its imports. Its binding and player properties are declared with = null after the init block. Kotlin runs property initializers and init blocks in declaration order, so the binding assigned in init is probably reset to null afterwards. I'll move those declarations above init. While there, I'll switch its hide/show calls to setVisible, make its inflate call pass the null parent, and tidy the split Glide.with(context) call.

Tests should pin down the URL resolution. A full http or https address must pass through unchanged. A path with or without a leading slash must produce a single slash against the base, and so must a base that ends in a slash. Null and empty input must give "". For the views, a check that the play button and cover become hidden on rendering start, that pause shows the play button and resume hides it, would catch a wrong visibility mapping. In ShareShowVideoView3, binding should be non-null after construction.